The debug text of RPN operators is broken: it prints the literal "{0} {1}" instead of the element type and value, and a conditional operator's jump target comes out as a number shifted by 32. Also, negating a "not equal" comparison does not turn it into "equal". Both should work correctly.

RpnOperator.toString passes .NET-style placeholders "{0} {1}" to Java's String.format. Java ignores them, so every operator prints the same literal text. For a Conditional operator it then appends (32 + this.condGoto), which is int addition. The string gets the goto index plus 32 rather than a space and the index. I'll switch to "%s %s" and append " " + condGoto. RpnToken and RpnFunction use the same broken pattern in their toString, so they need the same fix with %s placeholders.

In Negate, the switch flips CompEqual to CompNotEqual, but CompNotEqual has no case, so negating "!=" never becomes "==". I'll add the mirror case with its own break so it can't fall into CompGreater. A test should compile "1 != 2", negate the operator at RPN index 2, and check that executing it gives "0".